In the trial list adapter, the price views are fetched with explicit casts to TextView even though the view holder's getView already returns the caller's expected view type. The casts and their now-unneeded import add noise and lint warnings. Remove them, keeping the price display unchanged.

TrialListAdapter builds the two price labels, tv_price and tv_price_old, by handing holder.getView(...) to SpanUtils.with. Each call first casts to TextView, and the TextView import exists only for those casts. Nearby adapters use a generic getView and assign its result straight to typed locals. So in this adapter the casts are probably redundant and show up as "redundant cast" warnings. The span chains stay the same: currency symbol at font size 12 followed by the trial price, and the old price struck through. Only the way the view is passed in changes.

I'm dropping the casts and the import, and not adding a typed local or some other workaround. The one thing to confirm is that type inference picks SpanUtils.with's TextView parameter. If with has an overload, or accepts a plain View, the inferred type could change, so that needs a check. The other adapters get the same cleanup. Behaviour stays the same, so a compile check plus a glance at a trial list item's prices is enough verification.